When SPP0201 (Documento de Produção) explodes a composition into its process, the test checks only quantities and times. Nothing verifies that the process row carries the process code and its cost centre code. In the test data the process has no cost centre at all. A regression in how the process header is filled would go unnoticed. The test should pin both codes down.

Today the explosion test in SPP0201Test types a quantity of 3 and waits for one row each in the processes, components, activities and resources spreads. It then asserts "6|50|90": the component's planned quantity and the activity and resource times. It never reads the process row itself. The shared spp fixture in Sessao also inserts process ZZPP into Ab73 without a cost centre, so there is nothing there to check. I want the fixture to give ZZPP a cost centre, ZZCP, as a new user setting up production would. That means an Ab20 row at id 52010, with ab73cc pointing to it. I'll update the fixture's comment to match.

Cleanup has to delete the Ab20 row after Ab73, since Ab73 references it. The id 52010 follows the fixture's existing range. I'm keeping the single combined assertion built inside emEdt rather than adding separate ones. That way one snapshot on the EDT reads the "Código" and "Cód. C. Custo" columns alongside the existing values. The test then pins "ZZPP|ZZCP|6|50|90". I'll widen the class Javadoc to say that the code and cost centre are shown.